In the medical history search list, recycled rows sometimes show stale state. A row can keep the previous item's name, or look selected or disabled when it shouldn't, after scrolling. Each row should always reflect only its own item's name, selected and enabled state.

In getView the adapter reuses the view holder from convertView. When the item is null, it never touches nameTextView's text, so a recycled row shows whatever name it held before. The state block has the same problem. The selected branch sets only the selected flag on nameTextView and addImgView. The disabled branch sets only the enabled flag. Only the final branch resets both. So a row that was disabled and is reused for a selected item stays disabled, and one that was selected and is reused for a disabled item stays selected. The existing comments even describe this behaviour.

I'll keep the priority order, with selected before disabled. I'll make every branch set both flags on both views, and clear the text to an empty string when the item is null. Adding explicit resets inside each branch keeps every branch complete on its own, and I'll update the comments to match. A test should bind a disabled item, then a selected item, to the same convertView and check both flags. It should also check the reverse order, and that a null item leaves empty text.